The contact sync parser and the account DAO use one-letter local variables named `f`. One holds a row's flag column, the other records whether a matching account was found. Readers have to trace each use to learn what it means. Give them descriptive names, with behaviour left exactly the same.

In the phone-contact sync parser, each row builds a `FriendBean`. A string `f` starts as "" and takes the value of the "flag" column when one is present. In the incremental branch, "0" sends the bean to the add list, "1" to the modify list, and anything else, including the default "", to the delete list. The existing comment already speaks of a "flag column", so renaming `f` to `flag` brings the code in line with it. In `setCurrentAccount`, a boolean `f` marks that the user name matched an existing account, and if nothing matched, `userInfo` is inserted. There the name `found` fits.

This is a pure rename, so the logic stays as it is. I am not changing the default of "" that puts flagless rows into the delete list, because that belongs in a separate change. I should check that no other local named `flag` or `found` is in scope where the new names would shadow or clash. A test should pin down the existing add, modify and delete routing for "0", "1", a missing flag, and the found and not-found insert paths.